The article category refresh hands callers a plain Object and relies on a custom AppointmentTypesResult stream type. Callers can't compose it with RxJava. It should return a Completable that finishes only after the fetched categories are stored, and it should report fetch or conversion failures as errors.

Today ArticleCategoriesLoader.get() is declared to return Object. It takes the AppointmentTypesResult from articlesService.getArticleCategories() and maps it through AppUtils.transformItems with an ArticleCategoryMapper. It then calls flatMapCompletable with a StoreMapper of kind 11, so the runtime value is already a completion signal, but the type hides that. Other loaders, such as PageLoader, GratitudeEntryLoader and PersonalJournalPageLoader, are moving from AppointmentTypesResult to RxJava's Single. This loader should move with them, so the intermediate values become Single and get() declares io.reactivex.rxjava3.core.Completable.

I keep the pipeline shape as it is. I change only the types, not the mapping or store step. StoreMapper kind 11 wraps the store write in Completable.fromCallable, so completion waits for the write. Any other kind throws IllegalStateException. I still need to check that getArticleCategories() and transformItems actually produce Single, and that JournalSyncUseCase's get() allows the narrower return type. A test should confirm that the Completable completes only after the store is updated, and that a failed fetch or mapping surfaces as onError.